A push message that arrives without a notification part, such as a data-only message carrying just a url, currently makes the messaging service crash and nothing is shown. Such messages, and ones without a title, should still produce a notification, titled with the app's name and opening the given url.

In onMessageReceived I read the url from the data map and then call remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the service throws before sendNotification runs. Even when the notification part exists but has no title, sendNotification calls notiTitle.trim(), which throws on null. The app-name fallback only covers a blank title, not a missing one.

I want to keep the change small. I fetch the notification once and pass null for the title and body when it is absent. In sendNotification I add a null check ahead of the trim so that a null title falls back to R.string.app_name, the same as a blank one. A null body just becomes empty content text. The url still comes from the data map. A test should deliver a message with only a body and a message with only a url. For both, it should assert that the title is the app's name. For the first, the text should be the body. For the second, the content intent should still carry the url.